When Android reports low memory, the project gets no notice, so nothing in it can free caches or other resources. Components that depend on the project need a way to register for project events and to be told when memory runs short, so the app can cut its footprint.

Right now WDProjet holds the project's windows, procedure collection names and similar state. It has no way for other parts of the app to subscribe to project-level events. Android delivers onLowMemory to the Application, and WDApplication only sets the context and registers the activity lifecycle callbacks, so the signal is lost. I want the project to keep a list of ProjectListener objects, added through ajouterEcouteurProjet. Its onLowMemory then loops over the list and calls each listener. WDApplication overrides onLowMemory, calls super, then forwards to WDProjet.getInstance().onLowMemory().

I am putting the fan-out in the project, not in WDApplication, because the listeners belong to the project singleton, and this matches the listener lists that windows keep for their activities. Unlike WDFenetre.onFinish, I iterate the list directly without copying it first. That is fine only if no listener registers another listener during the callback, so I should check that. A test should register a listener and then check that a low-memory call reaches it.